When the mosaic brush is dragged slowly, with each move event only a pixel or so from the last one, nothing gets painted. This happens even though the finger travels well across the image, so careful, precise strokes leave the picture untouched. Slow strokes should pixelate the area they cover, just as fast ones do. Separately, touching the image before the mosaic block colours have been computed should not try to paint with data that is not there yet.

Right now touchMove only calls fillSegmentMosaic when x or y has moved at least touchThreshold away from lastX/lastY. The trouble is that it updates lastX and lastY on every call, including the ones it skips. So when every move is under the threshold on both axes, the reference point keeps following the finger and the gap never builds up, and the whole stroke paints nothing. The fix is to update lastX and lastY only after a segment is actually painted. Then the reference stays at the last painted point, and small moves add up until they cross the threshold. I could also drop the threshold altogether, but that would paint a tiny segment for every jittery event. Keeping it while letting the distance build up seems better. The existing fillSegmentMosaic comment says it assumes initMosaic has finished, because blockColors and mosaicPixels are null before then.

So I'll add a volatile mosaicReady flag, set at the end of initMosaic once the pixels are written back, and have touchMove check it before painting. Volatile matters because the flag is set from the background task. Until the flag is set, lastX/lastY don't move, so any distance dragged before then is covered by the first segment painted afterwards. The comments in touchMove and fillSegmentMosaic need rewording to match. A test should run a slow stroke, one pixel per move, across 2 * block pixels in a row that was not touched earlier, then assert that the block ends up a single colour.